The code carries redundant casts and leftover temporaries that are now needless. Examples are the cast of preloadMode() to QueryTypecheckInfo.PreloadedMode in the preload switch, the casts around Loc.unwrap results, and a variable that exists only to be returned. I'd like these cleaned up so the code reads clearly, with no change in behaviour.

In ConcreteQueryTableGen the switch over preload modes casts preloadData.preloadMode().get() to QueryTypecheckInfo.PreloadedMode before matching EMPTY, FILE and the other cases. That cast is probably a holdover from when the accessor returned a raw or Object type. Now it seems to return the enum directly, so I can switch on the value as it is. Once the cast is gone, the import of QueryTypecheckInfo in this file has no other use, so it goes too. The EMPTY early return and the rest of the cases stay the same.

The same cleanup applies elsewhere. In IrTypecheck the Loc.unwrap calls for WriteType and WriteFailMode, and the getBindings().get(0) call, no longer need casts. In SSQLUpdateStatement the WriteQueryTypecheckInfo can be returned directly instead of going through a local. There is no new behaviour to test. The real check is that everything still compiles and the existing preload and write-typecheck tests still pass.